The special topic details screen still uses JSON and Gson types with unclear single-letter names. It also imports its HTTP callback and client from packages that do not match the shared networking classes other screens use. Because of this it is hard to read and maintain, and it probably does not build against the current networking layer.

The screen should use the standard fastjson and Gson API and the project's shared networking classes. Loading the topic, showing its details and comment count, and posting a comment must all behave exactly as they do now.

Today `loadThemeInfo` builds its request body by creating an `e_2` and calling `a("id", specialId)` and `a("token", token)`. It parses a successful response into `SpecialCommentBean` through `new f().a(...)`. It then re-parses the same string with `e_2.b(jsonString).d("details")` and reads desc, image, subtitle, tag, title, url, viewCount, id and total through `w(...)`. `themeId` comes from that details id, not from the intent. The comment-posting path builds a second `e_2` with token, themeId, content and replyCommentId. On failure it reads `head.message` the same way and toasts it.

The trouble is that `e_2`, `f` and their one-letter methods say nothing about what they do. The imports for `HttpCallback` and `HttpClient` point at `network` packages. Other screens are settling on `com.velbenia.android.net.HttpCallback` and `com.velbenia.android.http.client.HttpClient`. From how the calls are used, the mapping looks clear. `e_2` is fastjson's `JSONObject`, and on it `a` is `put`, `b` is `parseObject`, `d` is `getJSONObject` and `w` is `getString`. `f` is `Gson`, and `f.a` is `fromJson`. I'll switch every use to those names and point both network imports at the shared classes. Nothing else changes: same keys, same endpoints, same order of reads.

I could go further. I could drop the second parse and read everything from `SpecialCommentBean.getDetails()`. Or, on a failed post, I could call `HttpClient.getMessage`, which another screen now uses for its toast. Either would change how fields are read. The bean may not carry every field, such as total or url, in the same shape. The bean question needs a careful look on its own, and here I want only a rename, so I'm leaving the mixed bean-plus-fastjson approach as it is. `getMessage` only needs a check of what it returns, so I'm deferring it too.

Edge cases stay as they are today, as long as the mapping holds. `getString` turns numeric values like total or viewCount into text. A missing key yields null, so the count label would read "共null条评论". If details or head is absent, `getJSONObject` returns null, and the next read throws, just as the current code would. The empty-comments branch still hides the comment block, and the count still comes from the server's "total" rather than `comments.size()`. I'm not changing any of that in this pass.

Other things still need a look. I need to confirm that `HttpClient` in `http.client` has a `request(context, url, JSONObject, HttpCallback)` overload. I also need to confirm that `net.HttpCallback` declares the callback method this screen overrides with the same parameters. The callbacks in other screens are named differently: one overrides `onResult`, another `onResponse`. So I need to check which one this file's override must match. The same import changes go through the other activities at the same time, and any leftover reference to the old packages would break the build.

A test should pin down several things. The theme/info request carries exactly `id` and `token`. The release request carries `token`, `themeId`, `content` and `replyCommentId`. Given a sample response, the title, description, image and themeId come out of `details`, and the label shows "共" + total + "条评论". On a failed post, the toast text equals `head.message`. It would also help to confirm that the Gson parse still fills the comments list the adapter is built from.